Several tests still carry opaque tracking labels like "J23", "J11" and "J7" as report names, node names, workbook names and data values. Those labels say nothing about what is under test. I want each test to use names matching its own subject, so reports and fixtures are easy to recognise.

In the reporting test, EndReportingLogWritesTheReport builds its params with TestSupport.NewParams("J23"), creates a node titled "J23 node", and then reads reports/J23.html under TestSupport.TARGET. The name passed to NewParams seems to decide which HTML file the report lands in, since the test expects J23.html, so the file path has to follow whatever name I choose. I'll use "Reporting" to match the class subject. That means NewParams("Reporting"), a node called "Reporting node", reading reports/Reporting.html, and asserting on "Reporting node". Changing the test name without the path would make the read fail.

The step messages and the "End Of Test" check are not tied to the label, so they stay as they are. The same cleanup applies to the other tests. DataManagementTest moves to "DataManagement" and datamanagement.xlsx. GlobalTest's QuoteIDDescription values become descriptive text. The test should still pin down that the node name, both step messages and "End Of Test" all show up in the written report file.